Several UI adapters and the list view set label alignment and group gravity with bare integers such as 8, 10, 12 and 2. Each number needs a comment to explain it, and a misremembered bit value quietly misplaces text. The alignment should be readable at the call site without changing how anything lays out.

In SendMailAdapter, the time/name header label and the message content label both call setAlignment(8), and only a comment saying 8 means left explains it. The same habit appears elsewhere. ChatRoomAdapter uses 8, HcoinAdapter uses 2 for top, 12 for bottom|left and 10 for top|left, and ListView passes setGravity(10) with no comment at all. libGDX already defines these bits as constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import it and write Align.left, Align.top and the OR'd combinations. I could keep the numbers and tidy the comments, but the comments are exactly what can drift away from the value, so that does not fix the problem.

The values have to match exactly. Left is 8, top is 2 and bottom is 4, which makes top|left 10 and bottom|left 12. Rendering should therefore be identical. The now-redundant comments go away, and the Chinese comment that labels the content stays. A check should confirm that each constant expression evaluates to the integer it replaces.